In the Robolectric test driver, `dialog()` can return a dialog that belongs to a screen that has already finished. On a real device that dialog would be gone with the screen's window. Tests should only see dialogs that a user could actually still see, so they don't assert against stale UI.

Right now `ScreenDriver.dialog()` takes the list from `ShadowDialog.getShownDialogs()`. It walks that list from newest to oldest and returns the first dialog whose `isShowing()` is true. Robolectric does not dismiss a dialog when its activity finishes, so the dialog stays "showing". On Android the window would be torn down and the dialog logged as leaked. A test that finishes a screen and then checks for a dialog can therefore pick up a dead one.

The fix is to also skip any dialog whose owning Activity `isFinishing()`. The dialog's context may be a wrapper, for example a `ContextThemeWrapper`, rather than the Activity itself. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity turns up, I keep the dialog, which keeps the current behaviour for dialogs with no owning Activity. The scan order stays as it is, so an older dialog on a live screen can still be returned.

A test should show a dialog, finish its activity, and check that `dialog()` returns null or the underlying live dialog.